The bank card binding screen handles bad server responses poorly. When the bind-card info request returns no "data" object, or returns malformed JSON, the screen either crashes or silently does nothing. Requesting an SMS code always says "获取验证码成功!" even when the server rejects the request. Users should see the server's actual error or message in these cases. The input filter that blocks spaces should also reliably reject a single space.

In the success branch of the info request, the code calls optJSONObject("data") and then immediately reads mer_date, mer_id and order_id from the result. If "data" is missing it returns null, so the next read throws a NullPointerException. I will check for null first, show the response through ShopHelper.showApiError, and return. The JSONException catch only prints the stack trace, so the user gets no feedback. I will add the same showApiError call there so both failure paths surface something. For the verification code request, an HTTP 200 currently always counts as success. The body can still carry a failure, so I will parse it and show the success text only when optInt("status") == 1. Otherwise I will show the server's "message". If that parse fails I will just log it, because the HTTP layer already reported success and there is nothing useful to show. It is worth a look whether "status"/"message" is really the shape this endpoint returns.

The filter compares the CharSequence source to " " with equals. Source is often a SpannableStringBuilder rather than a String, so that comparison can fail. Calling toString() first, as the newline check already does, fixes it. Tests should cover a 200 response with no "data" (error shown, no crash), an unparseable body, a code response with a status other than 1 showing the server message, and typing a single space being rejected.